The tooltip handler spells the NBT key names ("AscendraReforgeTier", "AscendraElement") and the element value "fire" as raw strings. The reforge screen and the elemental strike logic repeat the same literals. If one copy is renamed or mistyped, the tooltip silently stops showing reforge tier or element. All readers should agree on one definition of these names.

Today the tooltip reads the tier with `tag.m_128441_("AscendraReforgeTier")` and `m_128451_`, treating a missing key as tier 0. It reads the element with `m_128461_("AscendraElement")` and decides Fiery versus Icy by comparing against the literal "fire". The same strings appear in `ReforgeScreen` and `ElementalStrikes`, which also compares against "ice". Nothing ties these copies together, so a typo or rename in one place makes a reader see an empty tag. I'll point every reader at constants on `ReforgeSystem`: `TAG_REFORGE_TIER`, `TAG_ELEMENT`, `ELEMENT_FIRE` and `ELEMENT_ICE`. I'm putting them there rather than in a per-file static because `ReforgeSystem` already owns `tierColor`, `elementColor` and `getElement`.

Behaviour must not change. The constants have to hold exactly the old strings, or existing items lose their saved tier and element. The tooltip still renders any non-fire element as Icy, so that branch keeps its single fire comparison. The writer side in `ReforgeSystem` should probably use the same constants, but I still need to check that. A test should set the raw tag strings on a stack and confirm the tooltip still shows the Reforged line and the Fiery or Icy line.